The armor classes name the local that holds the armor's render index `armorPreffix`. That name is misspelled and it also misdescribes the value. The integer is passed as the second argument to the ItemArmor constructor for each of the four pieces, which is the render index. It is not a prefix. I'd like the local renamed in every armor class so the name says what the value is, and the nearby comments made consistent. Behavior must not change: the same material and the same index 0 for every piece.

In the andesite armor setup, the code creates the ANDESITEARMOR material and declares `int armorPreffix = 0`. It then builds the helmet, body, legs and boots, each as an anonymous ItemArmor subclass taking `(material, armorPreffix, slot)`. The comment says "texture index 0" and calls the value a "prefix". The value is the constructor's render index, so both the spelling and the meaning of the name are off. That is the only problem here. Nothing about the values is wrong.

The fix is a plain rename to `renderIndex` at the declaration and at all four constructor calls. I'm also rewording the comment to "Render index 0 for all four pieces", so it doesn't refer to a prefix that no longer exists. I could inline the literal 0 at each call, but the named local documents what the argument means and keeps the four pieces visibly tied to one value, so I'll keep it. Everything else stays as it is: the material arguments (durability 12, reductions {1, 4, 5, 2}, enchantability 10, the equip sound, toughness 0), the `onArmorTick` bodies that only compute the wearer's coordinates, the unlocalized names and the stack size of 1.

The same local with the same misspelling appears in the creeper, redstone ore, quartz ore, endstone and gold ore armor classes, and probably in other armor classes as well. Each one needs the same rename so the files stay consistent. A search for `armorPreffix` across the project should come back empty when I'm done. The name is only a method-local, so nothing outside each method refers to it and no other call sites should break. Since behavior is unchanged, there is no test to write. A compile check is the real verification, plus perhaps confirming that each armor item still reports the same armor values and shows the same texture when worn.